The map activities name their AMap field with an unexplained numeric suffix that differs from screen to screen: map4 in the POI view, map3 in cruise, map2 in car position. The car position screen also has locationManager2, locationListener2 and locationSource2. The numbers carry no meaning and make each activity read as though it holds several maps. Helper listeners and comments have to spell out which numbered field they mean. Each screen's single map should have one plain, consistent name, and behaviour should stay exactly as it is today.

In this POI activity the AMap field is called map4. onCreate assigns it from mapView.getMap() and turns off zoom controls on it. It adds userMarker and poiMarker to it and installs a ViewPoiMapLoadedListener. Elsewhere, animateCamera runs on it when the POI is shown, and the setup method that takes naviMap ends by assigning naviMap to map4. The comment there says this makes the given map "the one map4 refers to". The activity holds only one map, so the suffix says nothing. The same pattern shows up as map3 in MapCruiseActivity and map2 in MapCarPositionActivity. That inconsistency is the whole complaint.

My plan is a straight rename of map4 to map. I want every read and write to change together, including the comment in the setup method, which will say "this.map". The plain name "map" would be ambiguous next to a parameter like naviMap, and "this.map" makes clear which field is meant. I'm keeping the field package-private rather than making it private, and I'm not adding an accessor. ViewPoiMapLoadedListener and the other listener classes are constructed with the activity. They probably read the field directly the way CruiseMapLoadedListener reads activity.map3, so changing visibility would be a larger change than this one calls for. Only the name changes. The ordering constraints stay untouched: mapView.onCreate before getMap, and loading the POI only after poiMarker and poiInfoView exist.

The rename breaks anything outside the class that refers to map4 by name. I still need to check ViewPoiMapLoadedListener, ViewPoiClickListener, PoiFlingListener and any other helper that takes this activity, and update them the same way the cruise listener gets updated. In the car position activity the location fields lose their "2" too, along with the comment in updateTrafficButton. I should also search the project for any leftover map2, map3 or map4 references, since any that remain will fail to compile and show where I missed one.

No behaviour changes, so a test shouldn't need new assertions. A clean compile is the main check. A smoke run of the POI screen should confirm the camera still animates to the POI at zoom 18 with tilt 30, both markers still appear, and the map-loaded callback still fires.